The animation editor's visibility code is hard to read and easy to get wrong. Its refresh routine and the setup that hides the toggle button pass bare numbers such as 0 and 4 to setVisibility and compare getVisibility against 0. A comment is needed just to say that 4 means hidden. Anyone changing which controls appear in play mode, or when a bone or skin is selected, has to decode these numbers first. The code should say in plain terms which views are visible or invisible, and it should behave exactly as it does today.

refreshVisibility decides which controls on the animation editor screen are shown. If the sprite has no animation frames, it hides the mode button, title, bone toggle, skin label and toggle, and vertex label and toggle. If it has frames, it shows or hides them based on AnimationPanel.instance.playMode and selectedBone. The bezier, reset-position, reset-angle, set-info and rotate-skin icons appear only when a bone is selected, or a skin with selected vertices. Every one of these calls passes a raw 0 or 4, or the local `visible`. The local `visible` starts at 0. The eye-icon branch checks `vertexToggle.getVisibility() == 0`. The toggle button set up near line 275 is hidden with a bare 4, and a comment above it explains that 4 means View.INVISIBLE.

The code is not wrong. It is just opaque. The constants are the Android framework values: 4 is INVISIBLE, which the existing comments already state, and 0 is VISIBLE. So I can replace each literal with View.VISIBLE or View.INVISIBLE and keep the exact same runtime behaviour. I am keeping INVISIBLE rather than switching to GONE. INVISIBLE keeps each control's layout space, so the toolbar does not reflow when play mode toggles or the selection changes. Changing that would be a behaviour change, not a readability fix.

I considered adding small helpers that map a boolean to a visibility and calling those throughout. That would shorten the many `playMode == 0 ? … : …` ternaries. But it adds a new abstraction, spreads to other screens, and makes this pass harder to review as a pure rename. Using the framework constants directly is the smallest change that fixes readability. The same substitution is going into the tileset edit view at the same time, so the screens stay consistent.

I need to be careful in a few places. The `visible` local feeds the set-info and rotate-skin ternaries, so its initializer becomes View.VISIBLE and its uses stay as they are. The getVisibility comparison has to change together with the setter above it. That check must compare against the same value the setter writes, or the eye button's selected state would silently stop updating. I should also check that android.view.View is imported in this file. ImageView is already used here, but that does not mean View is imported.

Some oddities stay untouched in this pass. rotateSkinIcon is set to a computed value and then immediately to INVISIBLE in the skin branch. It is also hidden twice in the bone branch, once through the `view` alias. These look questionable, and they deserve a separate look. But folding them into a constant rename would mix behaviour changes into a change meant to be neutral, so I will raise them on their own.

A test should show that nothing observable changes. For each combination of frame count (zero or positive), playMode (0 or not), selectedBone (-1 or a bone index), and skin selection with and without vertices, it should record the visibility of every control after refreshVisibility runs. The results must match the current behaviour, with hidden controls reporting View.INVISIBLE and never GONE. It should also confirm that the vertex toggle's selected state still follows the bone's hide flag when the toggle is visible.